The helper in the shared page base class that picks between a phone icon and a tablet icon is named as if it depended on the app's data mode. It actually depends only on whether the device has a large screen. This misleads anyone reading the dashboard, home, renewables, hybrids and CO2 pages, and one comment even repeats the wrong idea. Please give the helper a name that says it chooses by screen size, and update every page that uses it. How the icons are chosen and displayed must not change.

In MainPageBase, `selectByDataMode(int small, int large)` returns `large` when `IsoTodayApp.getInstance().isLargeScreen()` is true, and probably `small` otherwise. Data mode plays no part in it. Each metric page calls it with a phone drawable and a `_tablet` drawable. In this file, setMetricCard does so for currentReserves, currentCapacity, currentDemand, tomorrowsPeak and todaysPeak. The name suggests the icon could change when the data source or mode changes. That misleads readers, and it has already produced a comment in HomeTilesFragment saying the icon is picked "by data mode".

I am going to rename the method to `selectByScreenSize`, which states what it checks. I considered keeping the old name as a deprecated alias, or just fixing the comment. The method is protected and only used by subclasses of MainPageBase, so renaming every call site at once is cleaner than keeping two names. Its body, argument order and return values stay as they are, so every tile resolves to the same drawable as before.

The rename has to reach every subclass that calls it: DemandDashboard, HybridsHomeView, RenewablesHomePresenter, HomeTilesFragment and Co2StatsPanel. If any call site is missed the build fails, so the compiler catches omissions. I should also search for the old name in comments and in any other subclass, and reword the HomeTilesFragment comment, which still says "data mode". Tiles that pass 0 as the icon, such as renewablesServingLoad, don't call the helper and are unaffected. A unit test should pin down that `selectByScreenSize` returns the second argument when `isLargeScreen()` is true and the first when it is false. That probably needs the application's screen-size check to be stubbable.